The boss references in GameWorld are named stage10Boss and stage18Boss, but they are picked and checked by world.level. The world also has a separate stage field. The names mix up the two terms and mislead anyone reading the boss logic. They should be named after levels, the same way the conditions that use them are.

GameWorld keeps two Enemy references for the level bosses. Both start out pointing to actors[1]. When a kind 22 enemy is set up, the level 10 reference is assigned; for kind 11, the level 18 reference is assigned along with bosses[1]. Every use checks world.level: updateTriggers waits for the level 10 boss to reach 0 hp, and Enemy's fatal-hit check changes death into the get-up state 10 on level 10 after that boss is down, or on level 18 once that boss has 2000 hp or less. Even so, the fields are named stage10Boss and stage18Boss, and World also has a `stage` field (tests set w.stage = 3). A reader could fairly think they belong to that field.

Renaming the fields to level10Boss and level18Boss is the simplest fix. It changes no behaviour. Every reference has to move with it: the field declarations, the constructor, the spawn setup, updateTriggers, the condition and comment in Enemy, and the references in StoryTest and EnemyTest. The existing tests should pass unchanged apart from the names, which confirms that the kind checks and the hp thresholds still behave the same.